The scan-service test class repeats the same two-step camera setup in several places. Each time it reopens the screen's camera on the capture preview and feeds it a frame with no code, so the screen's listener is registered with the SDK again. The setup method does this once, and the check-mode test does it twice more by hand, with a local Camera variable that is reassigned. Please collapse this into one clearly named step so the tests read as a sequence of intentions. No test behaviour should change.

Right now setUp ends with a call that opens the camera through Scans.open on the "scanManager" field and the R.id.capture_preview view, then passes the result to Scans.frame with null data. A comment explains the purpose: after a frame without a code, the SDK holds the screen's listener. The check-mode test repeats the same open-and-frame pair after visit.restart().resume(), and again after the copy dialog's accept button is clicked. It keeps a local Camera variable that it reassigns between those two points. The test only needs that variable for the next frame call, and it is the only reason the file imports android.hardware.Camera.

I'll move the pair into a private helper, frameWithoutCode(), that throws Exception the way setUp does. I'll move the existing comment onto it as a Javadoc, worded to cover both the first open and a reopen, and call it from setUp and from both places in the test. Scans stays as it is; the helper is local to this test class because it reads the screen's own fields. With the local variable gone, the Camera import becomes unused and I'll drop it.

The calls inside the helper are exactly the ones used today. The helper reads the current screen field each time, and every call site already uses that same screen, so I don't expect the refactor to change anything. The existing assertions still cover the behaviour: the check-mode countdown and the copy dialog staying dismissed both depend on the listener being registered again. No new test is needed.